Loading a font by URL checks whether the link exists before the download starts, and that check makes a network request on the caller's thread. That thread is probably the UI thread, so the request can freeze the screen or fail outright. The calling thread should never wait on the network: both the check and the download should happen in the background. Also, when a download or a check fails partway, the open streams or the HTTP connection are left open. They should be released on every path, so repeated failed loads don't pile up open resources.

When the font isn't cached, the loader calls isValid(url) before it creates the Handler and starts the download thread. isValid opens an HttpURLConnection, sends a HEAD request and compares the response message with "Not Found". That is a blocking network round trip on whatever thread called the loader. The Handler is created without a Looper argument, so the caller is probably a looper thread, most likely the main one. The download itself already runs in a new Thread, and the font reaches the caller only through the Handler callback. So the check can move onto that same thread, and the method's observable contract stays the same. It already returns the typeface (null here) immediately, and it fires the callback only on success. An invalid link then simply means no callback, just as an early return gives no callback today.

Short-circuiting isValid(url) && loadTypefaceFromUrl(url, path) inside run() keeps the order and skips the download when the check fails. I'd rather not move the check into loadTypefaceFromUrl. That method is synchronized and does one job, and the check doesn't need the lock. A null response message makes compareTo throw, and the catch turns that into false. That behaviour should stay.

While I'm here I'll fix the resource handling. In loadTypefaceFromUrl, in and out are locals inside the try, so an exception mid-copy leaves both open. I'll hoist them and close them in a finally, out first, each guarded for null. In isValid the connection is disconnected only on the "exists" path, so a "Not Found" answer or an exception leaks it. I'll disconnect in a finally instead. A test should confirm that asking for an uncached font with a reachable URL returns without doing network work on the calling thread. It should also confirm that the callback still arrives once the file is saved, and that a "Not Found" link produces neither a callback nor a saved file.